When the driver class named for this trigger batchlet can't be loaded or its main method fails, the step only returns a "FAILED" string and the real error disappears. Failures should reach the batch runtime with their original cause, so the step truly fails and can be diagnosed.

Right now the batchlet loads `driverName` by reflection and invokes its static `main` with `args`. Both catch blocks, the one for `Exception` and the one for `NoClassDefFoundError`, return `BatchStatus.FAILED.toString()`. That string is probably treated as the step's exit status only, not its batch status, so the runtime may still record the step as completed. The stack trace is also thrown away. Rethrowing in both catch blocks lets the container mark the step failed and keep the cause. I keep the comment about `main` needing to be public and static, and reword it to say the step fails rather than returns FAILED.

The method signature still needs a look to confirm it declares `throws Exception`; the batchlet `process` contract probably does. `NoClassDefFoundError` is an unchecked error, so rethrowing it needs nothing further. Reflection wraps exceptions thrown by `main` in `InvocationTargetException`, and those now propagate as they are. A test should check that a missing driver class, and a driver whose `main` throws, each end with a failed step that carries the original exception. A normal run should still reach the OK return.